The MMKV function-reference classes such as DecodeIntRef depend on unclear helper types (com.BmH.W5K, com.CdD.hoM, com.BmH.byK.Pun) rather than the standard Kotlin runtime. This makes them hard to read and to maintain. They should use the ordinary Kotlin function-reference base, function interface and null-check intrinsics, and behave exactly as they do now.

DecodeIntRef is a singleton function object. Its invoke(MMKV, String, int) checks that the MMKV argument is non-null using com.BmH.byK.Pun(mmkv, "p0"), then returns the boxed result of mmkv.decodeInt(str, i). The class extends com.BmH.W5K and implements com.CdD.hoM. These names are unclear, but they line up with Kotlin's FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. So I swap them for the standard kotlin.jvm.internal and kotlin.jvm.functions types. The body and the "p0" parameter name stay as they are, so any exception message from the null check should probably read the same.

The same swap has to go through the other encode/decode references: the int, long, float, String and String-set ones, plus DefaultEncodeStringRef. It also reaches code like DomainPinger, which uses the same helpers. Callers that type these objects as the old interface, probably in MmkvCodecs or MmkvSettings, still need a look. A test should check that a missing key returns the default value, that a stored int decodes back, and that a null MMKV still throws.